The test that checks a card added in the card manager joins the grid when the manager closes has over-long lines. The deep-link URI string and the activity setup call overrun the project's line-length limit. They should be wrapped so the file passes style checks, with no change to what the test does.

The test builds a VIEW intent from an abilitygallery deep link carrying bundle, module, ability, callerpkgname and defaultform query parameters. It then starts FormManagerActivity through Robolectric and waits on the container. Two lines are too long: the concatenated URI and the ActivityController assignment. I split the query string at the "&callerpkgname" boundary, so the concatenated value is byte-for-byte identical. Splitting at a parameter boundary also keeps it readable. I break the assignment after the equals sign. Nothing else in the test needs to move.

The container exit path is also being touched elsewhere. It no longer posts FaCardOperationEvent type 6 with currentFaDetails before releaseForms. This test's name says the card joins the grid on close, so its later assertions probably depend on how that handoff now happens. That part still needs a look. Here I only reflow the lines, and the URI must produce the same parameters as before.